The chat code calls a secondary precondition helper, Preconditions2, for its null and state checks, while a shared Preconditions helper is meant to serve that role across the codebase. Having two helpers for the same checks is confusing and makes it unclear which one new code should use. The message view registry, along with the other classes that still call Preconditions2, should use the shared Preconditions helper instead. Every check must keep failing in the same situations as it does today.

MessageViewRegistry uses Preconditions2 in four places. FactoryKeyVisitor's constructor and setStyle call checkNotNull and keep its return value in a field. addMessageView calls checkState(style != null), which enforces that setStyle runs first. removeMessageView calls checkState(view.getChildCount() == 1), which rejects a container whose item was skipped. The class has no reason to depend on Preconditions2 apart from history, so I am moving it to com.sellerio.sdk.utils.Preconditions, the same import that DeleteMessageDialog, CallActivity, TaskFragment, ChatMessageHandler and AvatarDrawable are switching to.

I could keep Preconditions2 as a thin shim that delegates to the shared class. That would leave two names for one thing, and the aim is a single helper, so I am changing the call sites and keeping the calls themselves identical. This only holds if the shared Preconditions offers checkNotNull returning its argument and checkState taking a boolean. Whether it throws the same exception types as Preconditions2 still needs a look. Several other files use static imports from com.sellerio.lib.util.Preconditions rather than the sdk package, so I also need to confirm which class those resolve to and whether they behave the same.

Tests should pin down the checks this class relies on. setStyle(null) must throw. addMessageView called before setStyle must fail the state check. removeMessageView on a container with zero children or with more than one child must fail. A normal add followed by a remove should still work.